The view holder constructors in our adapters all name their binding parameter `divBinding`, no matter whether it is a full row/card binding or the ad container's `FrameBinding`. The name tells a reader nothing about what is passed in. The constructors should use names that say what kind of binding each one takes, so the holders are easier to read and match up with their layouts. Behaviour must not change.

In PlayerStatsAdapter, `FormHolder`, `HeaderHolder` and `AdHolder` each take their binding as `divBinding`. Each passes its root to the `RecyclerView.ViewHolder` super constructor and stores it in `binding`. The name is unclear. It does not separate the card and header bindings (`AbstractPlayerCardBinding`, `SectionHeaderBinding`) from the ad `FrameBinding`. I am going with two names. `rowBinding` covers holders that inflate one list item. `frameBinding` covers the ad holders. Naming each parameter after its exact binding type would be more precise, but it would scatter names across many holders. Two names are enough to show the split that matters here.

The rename stays inside each constructor, so the public `binding` fields, the sizing code and the click listener wiring stay as they are. The same convention should go everywhere the old name appears. That means the image and label holders in CategoryImageAdapter and CategoryLabelAdapter, their ad holders, and SquadSelectAdapter's `PlayerHolder`. In CategoryLabelAdapter I also plan to rename the local `imageHolder` to `labelHolder` in the bind path, so it matches `ImageLabelHolder`. I still need to search the project for any other `divBinding` uses. No new behaviour needs a test. Compiling, plus the existing adapter tests if there are any, is enough to confirm each `binding` is still set from the constructor argument.